Several helper and model classes have renamed their methods: the color object's setter and getters, the integer parsing helper, and others across the rendering, theme and import code. This class still calls the old names, so it no longer compiles against them. Its color read/write and relationship parsing need to work unchanged against the renamed API.

This class calls into the color type and string utilities in three places. It builds an EDColor from a ColorFormat by passing reference color, color, tint and theme color ID to a bulk setter. It turns a Relationship's IX attribute into an int before appending it to relateMap. In findOrAddColor it reads the color index and the color value off an EDColor to build a ColorFormat key. Those methods now go by different names (setAll, parseIntSafe, getClrIndex, getColorValue), matching the renames in EDPage, EDTheme and the XMind importer. So the job is to point each call at its new name. I am not wrapping the old names or adding aliases, because the rest of the code base is moving the same way.

I have to keep the argument order for setAll exactly as the comment states: reference first, then color, tint, theme ID. getTint and getRefColor keep their names here. The guard that drops a Relationship without IX or Target stays. I should check that parseIntSafe handles bad or empty input the way the old helper did. A round-trip test that writes a color through findOrAddColor and reads it back through the ColorFormat path should give equal values, and should also cover parsing a relationship.